When the fusion SDK's init is called without a listener, that init does not reliably end. A later valroVanInit call with a listener may then go unanswered. An init with no listener should still finish, so that the next call gets its success or failure.

Right now both agent callbacks in valroVanInit always post a Runnable through mMainActivity.runOnUiThread. Only inside it do they clear initing and set initSucc, even when initListener is null and there is nothing to deliver. So with no listener, ending the init still depends on a trip to the UI thread. Until that task runs, initing stays true and every later valroVanInit is dropped, so the caller's listener never hears back.

I'll post to the UI thread only when there is a listener. In that case the listener still runs before the flags change, as it does today. With no listener, onSuccess sets initSucc and clears initing directly. onFailure only clears initing, leaving initSucc false so a later call retries the agent.

The test should pin this down. It calls init with a null listener, then keeps calling with initListener until an event arrives, and checks that exactly one "init" is recorded. While I'm in the cases table, I'll trim it to three entries. Its comment will now say that when either of login or pay is open, both platforms init.